Requests built by the interceptor's request builder carry the buildVer header twice, because it is appended two times in the chain. The server should see buildVer with exactly one value. Duplicate values can confuse parsing of the build version, and the doc comment should say that buildVer is single-valued.

In newRequestBuilder, every header except token and deviceType goes through addHeader. That call appends a value even when the header already exists. buildVer is added once right after fingerprintId and again after appEnvironment, both times with the value 105. So every outgoing request carries two buildVer entries, plus any value the original request already had.

Deleting the second call would leave one value from this builder. It would still append next to any buildVer already on the incoming request. Switching the second call to header makes it replace every existing buildVer value, so the result is exactly one value whatever came in. That holds for the blank builder used on refresh and for one copied from orgReqBuilder. I'm leaving the first addHeader as it is, since the later header call overrides it anyway.

The doc comment also needs updating to state the single-value rule. A test should build from a request that already has buildVer. It should check that headers("buildVer") returns a single entry equal to "105", and that the other headers are unchanged.